The accessors in Settings carry names that say nothing true about what they hold. The chat editor choice is read through getLastSeq. The message style ("tylko strzałki" or "godzina i imie") comes from getStatusMode. The initial status sits behind getTextEncoding, and the host behind getLogin. Anyone reading ContactItem or SettingsForm is misled about what each setting does. Settings and every caller should use names that match the meaning, and the stored data should stay compatible.

At present ContactItem builds its chat TextInput with Settings.getLastSeq(). That value is really the editor choice from the settings form, where editorChoice is set from the same field. It also decides whether messages show only the icon or a timed header with the name, and it reads that from getStatusMode(), which is really the styleChoice value. The names are simply wrong. The behaviour is correct, so the fix is a rename and nothing else.

Settings now gets fields and accessors named editorMode, messageStyle, initialStatus, serverAddress, serverLookupUrl and drawCorrection. ContactItem switches to getEditorMode() and getMessageStyle(), and the checks against style 0 stay the same. I leave the old names in place only if callers I have not checked still need them. A clean rename is better, because keeping the misleading names as aliases would keep the confusion alive. In serialisation only the identifiers change. Fields must be written and read in the same order with the same widths, since the byte layout has to stay identical or stored settings would load into the wrong slots. The size computation changes only in the name of the URL field.

SettingsForm and the tests have to follow the rename. The existing MainMenuTest checks for the stored host, initial status, editor mode and history should pass unchanged under the new getter names. Those checks confirm that a save and load round trip still puts the checked values in their place. Other callers of the old getters, such as the session code using the address or status, still need a look.